The test suite has no coverage for games that drive the SDK through the Cocos2d-x static facade. Because the facade keeps its own cached manager across tests, such a test would leak state. Each test needs to start from a clean facade, so the Cocos2d-x path gets the same isolation as the core singletons.

Today the base class's @Before hook walks a fixed list of singleton classes: BridaNo, Parameters, SDKUser, NetworkQueue and MajThread. It reflectively nulls each one's static INSTANCE field, so every test starts from a clean SDK. BridaNoCocos2DX is not in that list. I am adding a JobsTest case that calls setBridaNoCallBack, setVerboseTag, init, videoIsAvailableForPlacement and playAdForPlacement through the Cocos2d-x facade. If the facade's cached manager survives from one test to the next, init could probably reuse a stale manager bound to an earlier activity and callback.

The facade's static field is named mBridaNoManager, not INSTANCE. I could give that class its own reset loop or a test-only reset method. Adding it to the existing array, with the field name switched on the class, keeps one reset path and leaves the facade's production code alone. The new test then needs to confirm that the callback set before init receives "update", that the verbose log line appears, and that playing placement P2 starts MovieActivity.